The base module has an MVVM version of the loading/empty/no-network view, bound to a view model rather than a presenter. Inflating that layout through data binding fails today because the mapper does not know it. Screens built on the MVVM base need it inflated like the other layouts.

The mapper's static block registers each layout of the base module with `add`. Each call takes the layout resource id, its tag string and a constructor reference to the binding class. The mapper already holds the plain loading layout, the plain toolbar, the MVVM toolbar and the item layout. There is no entry for layout_view_mvvm_loading. DataBindingUtil therefore cannot match the "layout/layout_view_mvvm_loading_0" tag to a binding, even though LayoutViewMvvmLoadingBindingImpl now exists.

The fix is one more `add` line in the same form as its neighbours. I place it next to the plain loading entry, the same way the two toolbar entries sit together. The tag must end in "_0" to match what the generated class expects. The constructor reference must point at the public two-argument constructor (component, root). Nothing else in the mapper should need to change, though I still need to check that any id-to-index lookup the mapper keeps is built from these same calls. A test should inflate layout_view_mvvm_loading with DataBindingUtil and assert it returns a LayoutViewMvvmLoadingBindingImpl, not null.